The data binding implementation for the global match invite view maps its views to binding slots using raw numeric resource ids. Those literals break silently whenever resource ids are renumbered. The mapping should refer to the views by their symbolic ids, so it stays correct and readable.

In ViewGlobalMatchInviteBindingImpl, the static block fills sViewsWithIds with six hard-coded integers, such as 2131363348, each paired with slot numbers 1 through 6. Those integers are only valid for one particular build of the resource table. If layouts or ids change, the constants go stale. mapBindings would then put the wrong view, or no view, into a slot, and the constructor's casts would fail or wire up the wrong widget. The numbers also say nothing about which view each slot holds. The fix is to use the R.id constants (imNotificationSpace, matchingSVGAImageView, tv_des, view_global_match_invite_slot4, tv_neglect, tv_join_match) and to import com.caldetia.android.R, since this file does not import it yet.

The slot values must stay exactly as they are, because the constructor reads the bindings array by index. Only the keys change. I'm applying the same replacement across the other binding impls, several of which share ids such as imNotificationSpace and emailLabel. Each named id still needs checking against the layout XML. A test should inflate the layout and check that every field is non-null and has the expected view type.